The shared helpers for the sound-copy service API, the issue API service, file management and uploads are moving to a new way of exposing their instances and paths. Callers across the app still use the old forms, and some reach the file manager one way while others use another, so the project does not build cleanly and reads inconsistently. Every caller should move to the new access style, with no change in what the app does.

Right now this view model reads its API from the `serviceApi` property on `SoundCopyService`, builds the wav directory from `FileManager.manager.wavPath`, and reaches the uploader through `UpLoadFileManager.instances` for the token, the key and the upload itself. Elsewhere, code mixes `FileManager.getManager()` with `FileManager.manager` and reads `IssueApiService.issueServiceApi`. The helpers' declarations are changing so these forms go away: the service API and wav path become getter functions, the uploader singleton becomes `INSTANCES`, and `FileManager.manager` is the single way to get the manager. Every caller has to follow.

I could leave deprecated aliases in the helpers so old call sites keep compiling. That would keep two styles alive, the inconsistency this work is meant to end, so I'd rather update the callers directly. The logic stays as it is. `serviceApi` is still captured once when the view model is created. `uploadVoiceModel` still returns early if the wav directory is missing and launches one coroutine per file. The local wav is still deleted only after a successful upload. The one thing to check is that `getWavPath()` resolves to the same directory the old property did.

Beyond this file, the Baker synthesizers, the copier, the record view model and the issue and remind presenters need the same switch. Further callers probably exist, so I'll search the whole project for the old names. A test should confirm the project builds, that synthesis writes `test.wav` into the same wav directory as before, and that a failed upload still leaves its file in place.